The activities and list adapters cast the result of every findViewById call to the view type they want, for example (Button) or (TextView). Since API 26, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. Android Studio flags each one as a warning. The clutter hides real lint findings and makes the view lookups harder to read. Remove the redundant casts across the app without changing behaviour. Every view should still resolve to the same type and be used exactly as before.

In this screen, findViewById is called in several places, and each call wraps its result in a cast. The Button1 date button is looked up in onCreate, in the item click listener inside Dienst_selektieren_und_Speichern, and in onDateSet. The LV2 list is looked up both when the click listener is attached and when the adapter is set in DatenAuslesen, and DatenAuslesen also looks up keineDaten1. The row views color1, TitelText1 and ZeitText1 are looked up through itemView in the adapter's getView. With the generic signature, the compiler already infers Button, ListView or TextView from the declared local, so every one of these casts is noise and shows up as a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned to a variable of the wanted type. The inference then covers it. The same holds for itemView.findViewById, because View's findViewById is generic too. I am not changing the local variable types or renaming anything, and I am not introducing view binding. That would be a much larger change, touching the layouts and the build configuration, when the goal is only to silence a warning class. The file has odd naming, such as myCars holding List1 entries and a doubled space in the class declaration. I am leaving all of that alone so this stays a pure cast cleanup.

The edge case is a call whose result is used inline, with no typed variable to infer from. Then T has nothing to bind to except View, and a TextView-only method like setText would no longer compile. This file has no such inline calls, since every lookup is assigned to a typed local. The other activities do have them. In DienstArten_Neu_Andern_Loschen, the color1 cast can go because setBackgroundColor is defined on View. The inline casts for the TitelText1 and ZeitText1 setText calls, however, have to stay. The same sweep applies to ListAdapterMonat, Monat and Zyklus_hinzufugen, including fields like mAdView and confirmButton and the this.findViewById calls. The remaining files still need a look for the same pattern.

The runtime behaviour is the same either way. The casts disappear from the source, but the compiler still inserts a checkcast at each assignment, so a wrong id would still fail with a ClassCastException. There is no new logic to test. The checks that matter are that the project compiles with the redundant-cast warnings gone, and a quick smoke run of this screen. In that run I would pick a date, tap a list row, and confirm that the rows still show their colour, title and time text.